The VOD platform view that embeds a PlayerView for Flutter is hard to maintain. Its calls go through opaque helpers and methods with one-letter names such as r5.e_2.n, p5.a_2.q, b(), a() and c0(), so nobody can tell from the code what it does when it attaches or disposes. It should read clearly: hide the old video on attach, return the view, and on dispose clear the player's surface and hide the SurfaceView. The behaviour itself should stay the same.

Today VodPlayerView calls r5.e_2.n(playerView) twice. Once is in init, right after the shutter colour and keep-content settings. The other is when a session exists and the view is being bound to it. The platform-view overrides are named b() and a(), and dispose calls session.player.c0(). It looks up the surface with p5.a_2.q(playerView) before setting its visibility to GONE. None of these names explain what the code does, so the view's lifecycle is hard to reason about.

The other files tell me what these names mean. The small helper that hides a PlayerView's video surface by setting its alpha to 0 lives in the ErrorReporter object, so I call ErrorReporter.hideVideo in both places. b() and a() are the platform view's getView() and dispose(), so I rename them. c0() on the player becomes clearVideoSurface(). For the surface lookup I don't keep another helper. I read playerView.videoSurfaceView with a safe cast to android.view.SurfaceView, which keeps the nullable result so the visibility = GONE stays conditional.

Edge cases: videoSurfaceView can be null or a TextureView. The safe cast then yields null and nothing is hidden, and hideVideo already tolerates null. The identity check in dispose doesn't change, so an old view replaced by a new one still leaves the session alone. It still unbinds itself and hides its own surface. A test should check two things. First, that attaching sets the surface alpha to 0. Second, that disposing the owning view clears the player's surface and sets the SurfaceView to GONE, while disposing a replaced view doesn't touch the session's state.